Custom events do not go through the event recorder the way internal, ANR and caught-exception events do. The rules for them (null name, no active session, event limit reached, a name over 255 bytes) and their counters in EventStats need one home there. Events with more properties than the limit also lose every property and keep only the overload note, although the documented behaviour is that the note is added and the first entries up to the limit are still kept. Separately, the timestamp naming and comments say nanoseconds and milliseconds where the values are microseconds shown as seconds.

Today `validateParams` stops as soon as `params.size > maxCount`. It writes the `_UXCam_Overload` note, logs it, bumps `EventStats.overloadCount`, and returns a map that holds only that note. The comment above it describes something else: with `maxCount` 20, a map of 21 entries should yield the note plus 20 entries through the per-entry checks. The early `return out` is the cause. I drop it so an oversized map keeps its note and falls through to the same per-entry loop. I am relying on the existing `count` logic in that loop to cap how many entries are kept; that loop needs a look before I trust the 20-of-21 figure. I also reword the comment so it no longer says the map keeps none of its entries.

For custom events I add one method to the recorder. It takes a nullable name and a raw map, checks the rejection reasons in a fixed order, and counts the first one that applies. The order is: null name → `nullEvents`; session clock not started → `noSession`; `eventLoggedFacts.size >= maxEvents` → `limitExceeded`; `utf8Length(name) > 255` → `nameTooLarge`. A rejected event increments only its own counter and records nothing. Otherwise it adds an `EventLogged` with `getSessionTime()` and the validated params, then increments `eventsSuccessfullyAdded`. Because the name limit is measured in UTF-8 bytes, a name that fits in 255 characters can still be rejected when it has multibyte text. Because the limit check uses `>=`, the event that would push the count past `maxEvents` is refused. Doing this in the recorder rather than at each call site keeps the counters consistent. It also lets the same `config.eventConfig` drive both the limit and param validation. Callers that today build events themselves probably need to move to this path; I still need to check them.

The ANR handler currently builds its own facts with a `SessionClock` from `SessionHolder` and adds them to the `FactStore` directly. That skips the threshold accounting the recorder does. I route both pieces through the recorder instead: the screen-level internal event goes through `recordAnrEvent`, and the JSON payload goes through `recordAnr`. That lets the handler drop its imports of the clock, the holder and the two fact classes. The handler's own try around the JSON part still keeps an already-recorded screen event if the JSON build fails.

The dispatch thresholds API now names its call `onTimelineFact` instead of `record`. I update the screen-transition, ANR and caught-exception sites with the same threshold keys.

On units: `logEvent` takes `timestampNs` but passes it straight into `rawSessionTimeUs`, so the value is microseconds. Dividing by 1_000_000.0 gives seconds, not milliseconds. I rename the parameter to `timestampUs` and fix that log comment and the caught-exception `timeline` comment. Only names and comments change, not arithmetic. Named-argument callers of `logEvent` would break, so I need to check for them.

Tests should cover:
- A map of `maxCount + 1` entries yields the overload note plus surviving entries, and increments `overloadCount` once.
- Each rejection reason increments exactly its own counter and adds no fact, with precedence (a null name with no session counts only `nullEvents`).
- A name of exactly 255 UTF-8 bytes is accepted and 256 is rejected.
- Reaching `maxEvents` refuses further events.
- A successful event lands in `eventLoggedFacts` with validated params and bumps `eventsSuccessfullyAdded`.
- An ANR records both facts through the recorder and notifies the `anr_threshold` key.